When a wish-list sync fails, the failure is only logged and the user sees nothing. The user should see the error message. For failed deletions, the list should go back to its real state, not stay in the pending-deletion state left by the failed sync.

Today `onKoResponse` in `WishListFragment` only writes "SyncOut completed with error" to the log. The message it receives is dropped. Any items queued in `mElementsToDelete` stay there, and the view keeps whatever optimistic state it had before the sync ran. From the user's side, a failed removal looks like it worked, or the list is left inconsistent.

I'll show the message in a long `Toast`, guarded by a `getContext()` null check because the callback can arrive after the fragment has detached. Then, unless the type is `SyncOut.TYPE_ADD_TO_SHOP_LIST`, I'll clear `mElementsToDelete` and call `setupView()` so the list redraws from its data. Add-to-shop-list failures probably don't change the wish list, so rebuilding it there isn't needed. Calling `setupView()` while detached still needs a look. A test should check that a failed delete brings the items back and empties the pending set, and that an add-to-shop-list failure leaves the list as it was.